The home screen's library tests launch the app separately to check two things that share the same setup. One test pages to the second page. The other reaches the same second page and then applies filters. This repeats the seeding, launch and navigation, and it slows the suite. Fold the filter check into the existing pagination test. It must still verify that applying "Fantasía" and "Finalizado" from page 2 shows a single result on "Pagina 1 / 1".

Right now filterScreensQueryOpensOnTheFirstPage seeds fifteen extra mangas, launches MainActivity, opens the library tab, scrolls to "Pagina 1 / 2" and taps "Siguiente" to reach "Pagina 2 / 2". The pagination test above it already does that same setup. It then waits for "Extra 14" and asserts that "Siguiente" is disabled. The only new thing the filter test adds is what happens after it leaves page 2. So the two can be one scenario. The pagination test already ends on page 2, which is exactly where the filter check needs to start. I'll continue there: open "Filtros", wait for "Aplicar", pick "Fantasía" and "Finalizado", apply, and check "Resultados (1)", "Reino de Dragones" and "Pagina 1 / 1". A short comment will say that a new query from the filter screen starts again from page 1.

Merging makes the pagination test longer. It will also fail for either cause, so the failure message has to point to the step. The waitText and scrollTo calls already do that. The separate test method then goes away entirely, and the filter test above it that expects "Resultados (2)" stays as it is. The key thing to pin down is still that applying filters from a later page lands on page 1 rather than keeping the old page index.